The presenter method that toolbar "more" menu clicks call is named bindActivity, but it does not bind anything. It shows the "more" menu fragment using the current shareInfo and text size. Callers and readers are misled, so the method should get a name that says what it actually does.

Right now ArticleDetailContract declares bindActivity(AppCompatActivity). ArticleDetailPresenter implements it by reading CacheHelper.getArticleTextSize() and showing a fragment tagged "more" with whatever shareInfo holds at that moment. The name suggests a lifecycle attach step, as if the presenter keeps the activity. In fact it is a one-shot UI action fired from the toolbar's menu id 1 in NormalDetailActivity and WeMediaArticleActivity. I'm renaming it to showMoreMenu, which sits alongside openPictureViewer. I could change the signature to take a plain Context like openPictureViewer, but the fragment probably needs the AppCompatActivity's fragment manager, so the parameter stays.

Behaviour stays the same. The method still runs before the first detail arrives, when shareInfo is still null. I also need to update the comments that name the method: the applyArticleDetail doc and the NormalDetailActivity menu comment. Other callers or mocks of bindActivity elsewhere in the project still need a check. A test should check that menu id 1 in both activities calls showMoreMenu.